Clean up the string helpers in StringUtil, and similar helpers elsewhere in the project, that a static-analysis pass flags for redundancy. Several methods assign a result to a local variable only to return it on the next line. Some parse integers through a boxed Integer and then unbox it. Some call intValue() or floatValue() on list elements where plain unboxing does the same job. The warnings clutter reports and hide real problems. The wanted outcome is code free of these patterns, with exactly the same results, the same exceptions on bad input, and the same console output as today.

Each StringUtil method locates a marker string, then a "before" string after it, and either extracts or replaces the text that follows. The first replace method computes its pieces and copies rpconent into a local rpc. It concatenates into str, then returns str. Both getStr overloads that take separators store afbfstr.substring(0, afbfn) in rpc and then return rpc. The single-suffix replace builds str and returns it. The increment method parses rpc with Integer.valueOf(rpc).intValue(). Two list-to-array helpers fill an int[] and a float[] from lists using intValue() and floatValue(). None of these locals or explicit calls adds behaviour. They are just what the inspection reports.

The fix is to return the expressions directly. That means inlining the rpc copy in the first replace and using Integer.parseInt for the increment. Plain auto-unboxing covers the array fills. I do not want to restructure the index arithmetic or merge the near-duplicate getStr bodies, even though the code invites it. That would change the method shapes and risk subtle offset changes. This pass should stay purely mechanical. The System.out.println(rpconent) in the single-suffix replace stays where it is, so console output is unchanged. In the increment method rpc is still reassigned, so it remains a local there.

Edge cases need a check because the semantics must be identical. Integer.parseInt throws the same NumberFormatException as Integer.valueOf for non-numeric text. It also returns the same value, just without boxing. Unboxing a null element from strc throws a NullPointerException exactly as intValue() or floatValue() would. Inlining a return does not reorder evaluation, because the concatenation runs over the same operands in the same order. The negative-index cases stay as they are. If afStr is missing, afbfn is -1 and substring throws, same as now. That is existing behaviour and not something this pass touches.

The same treatment applies elsewhere. ChggTakeValueDeal's GD and GG parsing moves to parseInt. The redundant returns in SyFloatView1, ImeiUtils and VivoChannel get inlined. Other flagged files probably need the same sweep. Tests should pin the current outputs. They should cover replace and getStr on a known input with marker, before and after strings, and the increment method on a numeric field such as "9" becoming "10". They should also check that a non-numeric field still raises NumberFormatException, and that the array converters return the same values in order.